The greenDAO entity and DAO classes sit under `com.brararen.idream.greendao.bean` and `com.brararen.idream.greendao.dao`. This ties the package names to the library and separates them from the rest of the data layer. They should live under a `data.db` package, with models apart from DB helpers, and every caller should compile against the new locations.

Right now this file imports `IDreamUser` and `SleepRecord` from `greendao.bean`, and `IDreamUserDao`, `SleepDaoFactory` and `SleepRecordDao` from `greendao.dao`. The classes themselves are moving: entities go to `com.brararen.idream.data.db.model` and DAOs plus the factory go to `com.brararen.idream.data.db.dbhelper`. Once they move, the old imports stop resolving. I am keeping the class names and only changing packages, so this file needs nothing beyond its import lines. Re-exporting or aliasing the old packages is not an option in Java, and wildcard imports would only hide where each type comes from.

The same import rewrite is needed in every caller. That includes the other entities such as `dreamRecord`, `SleepStatus`, `OSATemp`, `SnoreTemp`, `Alarms`, `PillowRings`, `NutureMusic` and `ChallengeOperationRecord`, and DAOs such as `AlarmsDao`, `SleepStatusDao` and `dreamRecordDao`. The greenDAO generator's output package settings probably need updating as well, otherwise regeneration will recreate the old packages. Code that references the old package by name in strings or reflection also needs a look. The build compiling is the main check.